The media player service still calls application accessors that no longer fit the current app API. The thumbnail loader, the device-controller call check and a reachability getter used as a yes/no test are all out of date. The service should build and behave correctly: load artwork, detect stalls only when no call is active, and judge play readiness from vendor readiness.

In loadThumbnail the service hands the thumb URL to InternetBoxApplication.getImageLoader().load(url, artworkTarget). checkStall reaches the call state through app.getDeviceController().isCallControllerActive(). isReadyToPlay negates app.getCallController().getReachabilityManager() as if it were a boolean. A getter with that name probably returns a manager object, so the expression is unclear at best and likely does not compile. It also does not say what readiness means. I switch each call to the accessor the application offers for the same purpose. Artwork goes through the tertiary Picasso manager with load(url).into(artworkTarget). The call-controller check is asked of app directly. Readiness becomes "music not active and the call controller's vendor is not ready".

I keep every branch as it is. The placeholder still shows when there is no thumb or thumbnails are unsupported. The one-shot stalled guard and pausePlayback are untouched. I still need to confirm that ArtworkTarget is a valid Picasso target for into(), and that app.isCallControllerActive() means the same as the old device-controller check. Tests should cover four cases: loading goes through Picasso only when a thumb exists and is supported, checkStall is a no-op while a call is active, checkStall fires only once, and isReadyToPlay is false when either condition fails.